Three photo-grid problems need fixing and pinning down with tests. When the grid activity is reused for a different folder, it keeps the old folder and title instead of showing the new one. Sorting a folder's cursor by modified time can go wrong if one of its objects was removed from the database after the query ran. A folder picker that has been closed stays registered with the scan service as a listener, so scans keep notifying a dead screen. Each case should behave correctly, and tests should stop any of them from coming back.

Today ObjectGridActivity.onNewIntent only stores the new intent, rebuilds the grid with the current view mode and invalidates the options menu. The folder field and the action bar title still come from whatever onCreate read the first time. A second intent aimed at another folder therefore leaves the title on the old folder, and the grid is probably rebuilt from the old folder too. The fix is to read objectFolder from the new intent's extras and set the title from its key before setViewMode rebuilds the grid. I prefer this over finishing and restarting the activity because the existing onNewIntent already rebuilds in place. The test builds PhotoGridBalloonActivity for "holiday", sends a copy of the intent with "other", and checks that the title is "other" and the grid holds one item.

On the service side, ReacherService keeps listeners as WeakReferences and adds them under a lock that the scan tasks also hold, but nothing removes them. A weak reference is not enough here. While anything else still holds the activity, it keeps getting callbacks after it is destroyed. I am adding removeListener, which walks the list under the same lock and drops every entry pointing at the listener, including duplicates. FolderPickerActivity then has to call it when it is torn down; where exactly that goes still needs a look. The test starts the picker with an empty set of objects and the "copy" action, drives it through pause, stop and destroy, and then reads the service's listeners list by reflection to check that no reference still points at it. Because the controller keeps the activity reachable, the weak reference cannot have cleared itself, so the check is meaningful.

For sorting, SortedCursor is built over a query of the "holiday" folder. If an object is removed between the query and sortBy with a LongSortField, the modified-time lookup probably finds nothing for that row. The sort has to tolerate that row and not fail or mix up the order. The test takes snapshots of the first and last rows, removes the first through Database.removeObject with its node id and token, sorts, and expects the last snapshot at the top. The cursor-side change lives elsewhere and I still need to check how it treats the missing row.

The same test class is getting the new imports: ActivityController, WeakReference, HashSet, List, the sort and key types, and assertNotSame.

Around this, related fixes land at the same time. The gallery keeps folder and sort mode in saved state, because a VIEW intent has no extras. A point-cluster test covers two markers on one line merging into their middle. These have their own tests and do not touch the grid tests here.